The widget's request setup is out of step with the AccuWeather library module, whose request-parameter classes have been reworked so that current conditions and the daily forecast each have their own parameter type. The daily forecast parameters also no longer carry an hourly option. The widget should build against the reworked library and keep asking for the same data as before: detailed current conditions, and a detailed, metric, 10-day forecast in the user's language.

Today `RequestFactory` lazily creates one static `CurrentWeatherRequest` and one static `ForecastRequest`, sets them up on first use, and hands back the same object each time. The weather request gets details on, mode 1 and the language code. The forecast request gets 10 days, metric, details, hourly, mode 1 and the language code. Once the library renames these types and their setters, this class no longer compiles. I want a plain port to the new types, not a redesign of the factory. I switch the fields, return types and constructors over to `CurrentConditionsParams` and `DailyForecastParams`, and carry each setting over to its new name, so the day count of 10 goes through `setDayCount`. The new daily parameters have no hourly setter, so I drop that call instead of looking for a substitute.

Dropping hourly is the part I need to be careful with. Anything that read hourly entries out of the forecast response probably needs a look, in case it was relying on the flag. Every caller of `getWeatherRequest` and `getForecastRequest` also has to change its declared types, and those callers are in files I still need to go through. A test should pin the configured values on both objects: details and mode 1 on current conditions, and a 10-day count, metric, details, mode 1 and the language code on the forecast. That way the rename cannot quietly lose a setting.